The start runner can open the app or one named activity, settle, save a single PNG and print the visible texts, but it stops there. It cannot go any further through a flow. If the screen starts another screen while settling, the runner only prints "started meanwhile" and screenshots the old one. To look at a screen reached by taps, such as the guest home's free button leading to the demo offer and then the women/men choice, I need to drive clicks from the command line. Each screen reached should be captured, and repeated screens should not overwrite earlier pictures.

Today, once the chosen activity is set up, the runner calls Harness.settle with start.settle, which defaults to 3000 ms. It then peeks at the next started activity and only prints it as "started meanwhile". After that it measures the decor view at 480 by 800, draws it and writes target/screenshots/<SimpleName>.png. It cannot act on a screen, and it never follows an intent. When MainActivity's freeClick opens LoadTestScreen, for example, there is no way to see that screen without writing a test.

I'll add a comma-separated start.click property. Each step is applied in turn to the current top activity, then the app settles, then any started screens are followed. A step can take several forms, and I resolve them in this order. "home" maps to android.R.id.home. Otherwise the part before a colon is looked up as an id name in the app's package. A step of the form listId:position casts the view to AdapterView and calls performItemClick with a view fetched from the adapter for that position. A found view gets performClick. An id that resolves but has no view is treated as a menu item and goes to clickMenuItem on the shadow activity. Anything that is not an id is called by reflection as a public onClick-style method taking a View, passed the decor view. The tests already call freeClick(null) and womenClick(null) directly, so handlers named that way need this reflective path. They may not be reachable through an id at all.

Following started screens becomes its own routine. In a loop, it peeks the next started intent. It screenshots the current top first, unless that top is finishing, since a finishing activity is probably mid-transition and not worth a picture. It prints the intent. If the intent has no component, or its component is in another package (a market link, for instance), I consume it with getNextStartedActivity and go on. Otherwise Harness.next builds the new activity, and I settle again. The final top is screenshotted and returned, and the click loop carries on from there. The same routine runs right after the first settle, so an activity started at launch is now opened, not just printed. I considered only printing other-app intents and stopping. But a flow like the demo load, which goes from LoadTestScreen back to MainActivity and then on to WantReg, chains app screens, so it needs a loop.

Screenshot naming needs care, because the same class can appear twice: MainActivity, then LoadTestScreen, then MainActivity again. An instance map counts shots per simple name. The first keeps the plain name, and later ones get -2, -3 and so on. Because the map is an instance field, screenshot and show become instance methods. click can stay static. The measure/draw code is unchanged, just moved into the screenshot method.

There are edge cases. A list step where the id doesn't resolve, or where the view isn't an AdapterView, will throw. For a runner that is acceptable, since each step is printed before it runs. Empty entries, such as when the property is unset, are skipped. A method step that doesn't exist throws NoSuchMethodException, which again surfaces plainly. Menu items found via clickMenuItem rely on the options menu having been created. That probably holds after setup, but it is worth checking on the screens that use it.

This is not a test, so nothing pins it down directly. The behaviour it relies on is exercised by the new HomeTest and DemoDataTest: freeClick opening LoadTestScreen, womenClick leading back to the pager home, and WantReg following. A manual run with start.click=freeClick,womenClick should leave MainActivity.png, MainActivity-2.png, LoadTestScreen.png and then MainActivity-3.png in target/screenshots.